In this NavigationComponents composable, a caller's shape argument is discarded whenever the defaults path runs: the shape slot is always filled from a remembered scroll state. A non-null shape passed by the caller should be honoured, with the remembered value used only when the caller gives none.

Inside the startDefaults/endDefaults block, the first branch (changed bit 1 set and defaults not invalid) skips to the group end and keeps shape. The else branch unconditionally assigns shape2 from ScrollModifiers.rememberScrollState(composer). So any caller who reaches that branch loses their explicit shape, and the comment there even says the argument is not used. Both branches clear the shape dirty bits with ~0x1c00, and that stays the same.

I still call rememberScrollState every time in the else branch and only then choose shape when it is non-null, falling back to the remembered value. Calling it conditionally would change which remember slots the composer sees between compositions and could shift the slot table. Reusing the name shape for a scroll state is odd and unclear, but I leave it alone. I update the comment to match. A test should cover a non-null shape reaching the else path and being kept, and a null shape receiving the remembered scroll state.